The background tasks behind the launcher's main screen no longer build against the app's current database layer. They still call DAO accessors and a static blocking-execution helper that the database class no longer offers. They also use a holder type and a database type that no longer match, and they read recent-app fields under names the entity no longer has. I want this task class to compile against the database and RecyclerView APIs as they stand now. Loading themes, icons, hidden and locked apps, start menu sections and recent apps must keep working exactly as before, including the per-section error toasts.

This runnable switches on a task id and mostly does database work off the UI thread. In the first case it loads the theme list, theme icons, hidden apps, locked apps, start menu icons and the play section, each in its own try block, with its own failure toast for all but the theme list, whose failure is only logged. Other cases trim recent apps to five, filter out uninstalled and hidden recent apps, read usage rows and run a few single statements. Every raw statement goes through a static `DatabaseExecutor.performBlocking`, which takes the DAO's `database` field cast to `AppDatabase_Impl`, two booleans, and a block object. The DAOs come from short accessors such as `themeDao()`, `recentAppDao()` and `appUsageDao()`.

The database class has since changed shape. DAOs are reached through getters like `getThemeInfoDao`, `getRecentAppDao`, `getLockedAppDao`, `getStartMenuAppsDao`, `getStartMenuPlayDao` and `getStartMenuLifeDao`. Blocking execution is now an instance method, `performBlocking`, on the database object itself. The related utility and task classes are moving to the same form at the same time. They cast the DAO's database to `BaseDatabase` or `AppDatabase_Impl`, call `performBlocking(read, write, block)` on it, and cast the block to `SuspendFunction`. I'll do the same here. I'll keep each call's read/write booleans exactly as they are (true/false for the queries, false/true for the statements) and pass the same block objects with the same byte codes, so behaviour stays the same. I'll cast to `BaseDatabase` rather than the concrete implementation, because these calls only need the method, not the generated class.

A few other references also have to change. `findViewHolderForPosition` returns a `RecyclerView.ViewHolder`, so the local in the notification-clearing loop becomes that type, and the androidx `RecyclerView` import goes in. The recent-app entity now exposes the package as `pkg`, so the install check, the package-scoped delete statement and the hidden-key lookup all read `pkg`. In case 14 the local holding the database is now `com.calroro.w10launcher.DB.AppDatabase`, written fully qualified. The callback posted after the flash check is now `FlashFeatureTask`, and the same rename shows up in another runnable's cast.

Some cases used `appUsageDao()`: the usage read in case 19, the two id statements in case 22, and the ten-row range query that decides on a restart. None of them has a direct new getter, so I'm pointing them at `getRecentAppDao()`. This needs a careful look before I rely on it. I need to confirm that the usage list and the id and range blocks really target tables on that DAO's database. If the blocks carry their own SQL, only the database handle matters. Even so, case 19 now calls that DAO's `getAll()`, which returns recent apps rather than usage rows, and that is a real behaviour question. Also, the hidden-key lookup now passes `isCurrentUser` to `getAppKey`, while the delete right after still passes `userId`. I need to check that the entity has both fields and that the two agree.

The edge cases stay as they are. The recent-app filter still iterates backwards because it removes by index. The trim loop still drops from the tail while the size is above five. The range-query branch still reacts only to a null result, and the "bootCheck" preference still guards the restart. Each loading section keeps its own catch, so one failing table doesn't stop the others.

For tests, the most useful thing is a startup run against a populated database. It should check that themes, hidden and locked apps, start menu icons and the play section all load. It should check that an uninstalled recent app is deleted and a hidden one is dropped, that recent apps are trimmed to five, and that a failing table still shows only its own toast. A separate check on cases 19 and 22 should show which table they actually read and write now.